The generated-style binding for the gcm_device_list_item layout does not use the standard view binding types. It implements a project-local LayoutBinding interface and looks up child views through a helper on a class named AddToCollectionUiState. It also reads IDs from R.ViewIds instead of R.id. Other binding classes in the app have the same problem, each with its own unclearly named packages. Code that expects an ordinary androidx ViewBinding cannot accept these classes, and anyone reading them is misled. The item binding should look and behave like a normal view binding class, and it should keep binding the same views.

Today GcmDeviceListItemBinding implements LayoutBinding from a package called layoutbinding. Its bind logic runs inside a labelled missingId block. For each child it sets id, finds the child with AddToCollectionUiState.findChildViewById(rootView, id), and breaks out on the first null. The doc comment says bind throws on the first missing view. The lookups run in this order: chevron, device_description, deviceImage, deviceImagePlaceholder, deviceName, deviceStatus. IDs come from R.ViewIds. It is unclear why a lookup helper sits on something named like a UI state class. The sibling bindings use different packages again (j3, and j3.a_2 / b_2 with R.ResourceIds), so there is no common contract between them.

The fix is to make this class implement androidx.viewbinding.ViewBinding, to use ViewBindings.findChildViewById for every lookup, and to reference R.id.* for each ID. I could keep the local interface and only rename the helper. That would leave the classes incompatible with anything written against the real ViewBinding type, and it would keep the split across j3 and layoutbinding. Going straight to the library types removes the question entirely. Because ViewBindings.findChildViewById is generic, the assignments to AppCompatImageView, TextView and View still compile without casts, as they do now.

I need to be careful with a few things. The ID for the description is device_description in snake_case while its neighbours are camelCase. R.id.device_description has to match the layout exactly, so I must not "tidy" it. The placeholder stays typed as View, so no narrower cast can fail for it. The lookup order and the break-on-first-null structure stay untouched, so the reported missing ID is still the first absent one. Both new imports have to be present. The old ones go away, and it is probably worth checking whether anything still uses the layoutbinding package after every binding moves off it.

The same conversion is needed in SupportedDeviceItemBinding, DeviceListItemBinding and WeatherFragmentBinding, and probably in other bindings too. A test should inflate gcm_device_list_item and call bind, then check that all six fields are non-null and that getRoot returns the ConstraintLayout. It should also remove one child, for example deviceImage, and assert that bind fails and names that ID. Finally, it should check that the binding can be used where a ViewBinding is expected.